The naming in the video recorder misleads anyone reading it. The flag that the activity sets when recording begins, and that makes every frame go to the encoder, is called "stop requested", which means the opposite of what it does. The setter that takes the face-mask source is named as if it took a render listener, but what it receives is a provider of the mask bitmap and rect. The same setter name appears on the preview renderer. Please rename these so they say what they mean, with no change in behaviour, and update the callers in both record activities.

In VideoRecorder the public AtomicBoolean stopRequested is set to true by VideoRecordPowerfulActivity, under videoRecorder.lock and together with videoState = 2, once recording starts. While it is true, each draw copies the face mask from faceMaskProvider into the handler and sends STATE_DRAIN_ENCODER with the timestamp split into arg1 and arg2. requestFinish clears it and sets finishRequested, but only if it was already true. So the flag really means "recording in progress", and the name reads as its inverse. That makes the guard in requestFinish look backwards, and it is easy to break. setFaceMaskRenderListener takes a FaceMaskProvider, and the parameter is named listener, so that name is misleading as well.

I will rename the field to recording. A negated name like notStopped, or a new enum, would be more churn for no gain. The field is public and is written from the activity, so its declaration, the draw branch, requestFinish and the activity's synchronized block all have to change together, along with the comments that mention the flag by name. That covers the Javadoc on requestFinish, the comment in the draw path and the comment in the activity about recording and videoState changing together under lock. Those comments have to stay true after the rename.

The setter becomes setFaceMaskProvider, and its parameter becomes provider. PreviewRenderer has an identical method, and I will rename it in the same way so the two renderers keep the same API. The callers are VideoRecordActivity, which calls it on its renderer, and VideoRecordPowerfulActivity, which calls it on videoRecorder. Both pass faceView. I should still search the project for any other callers of the old names. Since this is a public API, a leftover call will fail to compile rather than misbehave at run time, which is useful.

While I am in the handler's STATE_STOP_ENCODER case, I will rename the locals m and tts to stopMatrix and stopTs. This is only for readability. The order stays the same: set the face mask, encoder.requestStop, drawFrame, setPresentationTime, swapBuffers, drainEncoder(true), release. The timestamp is still rebuilt the same way, with arg1 shifted by 32 and arg2 masked to its unsigned 32 bits.

Nothing here should change behaviour. A test should check that requestFinish returns false when recording is false and leaves finishRequested unset. When recording is true it should return true, clear recording and set finishRequested. Ideally a test also checks that the 64-bit timestamp survives the split into arg1 and arg2 and comes back unchanged when the stop frame is built. A build of both activities confirms that no caller still uses an old name.